Every view holder and UI controller that looks up child views through ViewFinder has to cast the result by hand, for example (TextView) or (ImageView), on each lookup. The casts are noisy and repetitive, and one can drift out of step with the field type without anyone noticing. The lookups should read as plain assignments, with the compiler matching each view to its field's type.

In CouponViewHolder's constructor, each of the ten fields (couponImage, titleView, priceView, statusLayout, itemBgLayout and the rest) is filled by calling findView(itemView, id) and casting the result explicitly. The same pattern shows up in MessageViewHolder and CouponPackageViewHolder through find(id), in CollectionViewHolder through findView(view, id), and in the controllers through the static ViewFinder.findView(activity, id). The casts exist only because the lookups return a general view type. Once ViewFinder's lookup methods are generic in the returned view type, inferred from the assignment target, every one of these casts can go. I'm choosing that over adding typed helpers such as a findTextView, because the inferred type already covers ImageView, TextView, LinearLayout, RelativeLayout and RoundImageView without a new method per class.

The ViewFinder methods themselves need a look: the instance find, the instance findView with a parent view, and the static findView taking an activity. Each still has to cast internally and unchecked. A wrong id or a wrong field type still fails with a ClassCastException at the assignment, exactly as today, so runtime behaviour is unchanged. Call sites that pass the result straight to a method without an assignment may need an explicit type witness. Other callers that aren't edited here should still compile, since a redundant cast stays legal. A compile plus a quick check that these screens inflate is the meaningful test.